The Room DAO implementations in the delayed-onboarding package, including the ID scan result DAO, are written against types and methods whose names say nothing. The statement type is `h_2`, the return types are `a_2` and `x_2`, and the binder calls are `I`, `o`, `c0` and `s`. Nobody can tell which value goes to which SQL column, or which reactive type a query returns. I want these classes to use the standard Room/SQLite statement API and the RxJava types by their real names, with behaviour unchanged. That way the code can be read, reviewed and compiled against the libraries the project actually depends on.

Right now the ID scan result DAO imports `Ob.a_2`, `Ob.x_2` and `v2.h_2`. Its insertion adapter's `bind` takes an `h_2` and calls `I(index, long)` for numeric and boolean columns. It calls `o(index, string)` for text columns and `c0(index)` when a field is null. `deleteAll` returns an `a_2` and runs the acquired statement with `s()`. `insertIdScanResult` returns `x_2<Long>`. The call shapes are clear enough to read, but the names hide what they mean.

The fix is to give every one of these its real name, not to add an adapter layer on top. The call sites map directly:
- `I` matches `bindLong`, `o` matches `bindString` and `c0` matches `bindNull` on `SupportSQLiteStatement`.
- `s()` on a statement acquired from a prepared delete, run inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, is `executeUpdateDelete`.
- The fire-and-forget delete result is a `Completable`, and the insert that yields a row id is a `Single<Long>`.

Wrapping the unclear types in aliases or helper classes would keep two vocabularies alive and leave the next reader guessing again. Pointing the code at `androidx.sqlite.db.SupportSQLiteStatement` and `io.reactivex` is the smaller and clearer change.

What must not move is the binding order and the branch structure. I keep every column index exactly as it is:
- ids and timestamps at 1 and 2;
- the nullable strings at 3, 6, 7, 9, 10 and 11;
- the boolean flags at 4 and 5;
- `getMaskThreshold` at 8;
- `getIdGlareThreshold` at 12.

I also keep the `stateIndex`/`stateFlag` counter updates and the null checks where they are. This task is a renaming of types and calls, not a rewrite of logic. The `next % 2 == 0` branch in the glare-threshold null path binds index 110, which looks wrong next to the normal 12. It deserves a separate look rather than being folded silently into this change. The overriding `bind(…, Object)` signature has to change to match the new parameter type, or it will no longer override the adapter's abstract method.

The same pattern runs through the sibling DAOs in this package, so they need the same treatment or the build will break on mixed types:
- Face match results bind a score with what becomes `bindDouble`.
- Document scan results bind converted maps as strings.
- Flow modules probably also need `Maybe` and Room's `DBUtil`/`CursorUtil` in place of other unclear imports.

I still need to check the DAO interfaces these classes implement. They must declare `Completable`, `Single` and `Maybe` too, or the `@Override`s won't line up. Any callers that consumed the old return types also need a look.

For tests, I would drive the insertion adapter's `bind` with a mocked `SupportSQLiteStatement` and an entity that has every field set. The test should assert the exact index passed to each `bindLong`/`bindString` call. A second entity with each nullable string set to null should produce `bindNull` at the matching indices. The flag column at 5 should get 1 or 0 from `getCameraFacing`. For `deleteAll`, subscribing to the `Completable` should call `executeUpdateDelete` once inside a transaction that is marked successful and then ended. `insertIdScanResult` should emit one `Long` from its `Single`. Running the same checks on the other DAOs confirms that nothing else moved in the renaming.